The conference detail screen refers to every layout, view ID, color and drawable by raw integer literals. Because of this, nobody can tell which view a null check is waiting for, which color the share and social buttons are tinted with, or which bitmaps build the map marker. Any regeneration of the resource table would also break the screen without a compile error. Please have this fragment refer to its resources symbolically through the app's generated resource class, so that resource lookups are readable and checked by the compiler. The screen's behaviour must not change.

Right now the fragment inflates its layout with a bare number and then walks a deep chain of ViewBinder.findChild calls, each keyed by another bare number. A local id is updated before each lookup so that the exception names the first required view that is missing. Three of those lookups only check that the view exists and keep nothing in the binding. After that, onViewCreated finds the SupportMapFragment through the child fragment manager by number. Several branches fall back to context.getColor with the same literal whenever no conference accent color is available. The marker-building code decodes two bitmaps from drawable numbers.

All of this works only as long as those numbers happen to match the current resource table. Nothing ties them to names, so reading the code gives no hint whether a given lookup is the share button, the Twitter button or the map overlay. If resources get renumbered, the code still compiles and then fails at runtime with a missing-view exception or the wrong color. The fix is to import pl.elnobex.mkonferencja.R and replace each literal with its named constant. The layout becomes R.layout.fragment_conference_detail. The views become R.id.button_link, button_map, fab_share, fab_twitter_alt, fab_vkontakte, fab_instagram_alt, fab_facebook_alt, fab_youtube_alt, conference_image, social_layout, content_scroll, map_frame, conference_refresh, place_title, place_subtitle, place_label, conference_date, conference_date_label, conference_description, conference_name and map_overlay. The map fragment becomes R.id.map, the fallback color R.color.accent_default, and the two bitmaps R.drawable.map_marker_pin and R.drawable.map_marker_icon.

I could pull the fallback color into a helper, since the same "use the accent or fall back to the default" block repeats across many branches. I could also flatten the nested null checks. Both are tempting, but they change structure, and this task is only about naming. Keeping the shape identical means a reviewer only has to confirm that each name maps to the number it replaces. Once that holds, behaviour is unchanged by construction.

The main risk is a mismatched mapping: I must pair each number with the right name. Pairing an ID in the chain with the wrong name would make the reported missing ID wrong, or bind the wrong view. This matters most for the two marker bitmaps, which sit on adjacent numbers and are easy to swap. It also matters where each id assignment must still match the lookup that follows it, including the three presence-only checks for map_frame, place_label and conference_date_label. The cast of the layout root to FrameLayout, the null-tolerant handling of mapFragment, and the getIdentifier path for icons stay as they are.

Nothing else should need to change if the R class already exposes these names under that package. I still need to confirm that the package in the import matches the app's namespace. I also need to check that each name resolves to the same value the literal held in the current build. A mismatch in either would change behaviour silently or fail to compile.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should also check that the social FABs take the accent_default tint when no accent is set. A direct assertion that each R constant equals its former literal in the current build would catch any mispairing.